The coroutine classes for the transfer server, SocketCloser among them, use meaningless parameter and local names such as obj, obj2 and socket_closer. This makes create, invoke and invokeSuspend hard to read and review. The names should say what each value is: the scope, the continuation, the resume result. Nothing about behaviour should change.

In SocketCloser, create takes the scope as obj and ignores it, and builds a new SocketCloser around the same socket. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit on the result and returns Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then closes the socket. The local socket_closer also breaks the camelCase used elsewhere. I am renaming obj to scope in create and invoke, obj2 to continuation, the invokeSuspend parameter to result, and socket_closer to socketCloser. These are the same names I am giving ConnectionAcceptor and PortAcceptor, so the three classes read alike.

I am doing a plain rename rather than reshaping the class. Unlike PortAcceptor, there is no redundant local here to fold away. Every call, cast and return stays as it is, and so does the unchecked IOException from close. Nothing else depends on these parameter names, so no callers need to change. A test only needs to confirm that running the coroutine still closes the socket and returns Unit.